The static circular bodies numbered 28 are called `Ball`, and the name collides in meaning with the real pool balls (PhysicsBall) that the aim raycaster also deals with. Reading the ray-hit code, it's easy to confuse a ball-number check with a check on these fixed targets. Rename the entity to something that says what it is, and make the aiming code and its comments use the new name, with no change in behaviour.

In the aim raycaster, each body with a nonzero ball number is classified in a fixed order. First comes PhysicsBall.isBallNumber, then Ball.isBall (which is true only for number 28), then Puck.isPuck. The Ball branch takes the body position as the hit point and runs its own near-start test with a threshold of 1.7975497. Like Puck hits, it leaves hitBall null, so hitAngle stays 0. The word "Ball" here means the static numbered target, not a pool ball. That is exactly what makes the branch order and the "only PhysicsBall hits set hitBall" comment hard to read. The entity itself is being renamed to Target, with isBall becoming isTarget, in the same pass as EntityManager, Indicator and Cushion.

In this file I swap the import from entity.Ball to entity.Target, call Target.isTarget in the second branch, and update the three comments that mention Ball bodies or Ball hits. The order of checks, the thresholds and the point handling stay exactly as they are, because the goal is a pure rename. I keep the static predicate rather than comparing against 28 inline, so the classification stays owned by the entity. I still need to search the project for any remaining Ball.isBall or Ball references. A test should confirm that a ray hitting a body numbered 28 still yields the same hit point, a null hitBall and a zero hitAngle.